In the config code, the methods that build and send MDS service requests (getConfig and the two methods that send updateConfig, including SetConfigValue) hold the request XML in a local variable called `eroot`. ConversionListings.getConversionListings does the same. The name is unclear and says nothing about what the string is, which makes these methods harder to read and compare. The local variable in each of these methods should have a name that plainly marks it as the outgoing service request. What is sent to the server and how replies are handled must not change.

Each of these methods follows the same pattern. It concatenates a ServiceRequest XML string with an id, a service name, a method and the login token from D.d.login.token. The two updateConfig methods also add a ConfigGroup element whose key and value go through escapeXml, as does the group in the first; SetConfigValue uses the fixed group 'iOS'. Each method then creates a ServerObject, sets verbose, sets or clears soEventReceiver, and passes the string to GetFromMDS. The only odd part is the local name `eroot`. It is unclear what it refers to, and it does not say that the value is the request being sent. Since the pattern repeats in several places, a clear name helps each time someone reads one of these methods.

I will rename the local to `req` in getConfig, in both updateConfig senders in Config, and in ConversionListings.getConversionListings, since that class uses the same idiom. I am not pulling the request building into a shared helper, although the repeated header string suggests one. That would change the structure and mix a refactor into what should be a rename with no behaviour change. Each method keeps building its own string and its own ServerObject exactly as it does now.

The string contents, the escaping, the ordering, and the assignment to `so` or `this.so` before the call stay the same. That includes the comment in getConfig explaining why the field is reassigned while SetConfigValue uses its own local ServerObject. One thing to check is that no field named `req` exists in either class, because a local with that name would shadow it. Neither method reads such a field, but I still need to confirm there is none. Other request-building classes probably use `eroot` too. They are worth a look for consistency, but they are not needed for this change.

Behaviour should not change at all, so a test should pin down that the XML passed to GetFromMDS for getConfig, SetConfigValue and getConversionListings matches, character for character, what is sent today. That covers the escaped key and value in the updateConfig payload. A successful compile plus that comparison is enough.